The view holders for the main list, SimpleViewHolder among them, verify each looked-up view with NullChecks.checkNotNullValue from the checks package. The other holders should move to Kotlin's Intrinsics.checkNotNullExpressionValue at the same time, so that every holder relies on one shared null-check facility and not a separate local helper. The lookup behaviour, ids and messages should stay exactly as they are.

In its constructor SimpleViewHolder calls itemView.findViewById for four ids. It passes each result through NullChecks.checkNotNullValue with the message "findViewById(...)" and then casts it to TextView or Button for titleView, subtitleView, detailView and actionButton. I want to call Intrinsics.checkNotNullExpressionValue with the same arguments and switch the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The ids, messages, casts and the comment about id 2131297174 all stay as they are. I am not introducing a project wrapper, because the point is to drop the local helper in favour of the Kotlin standard one.

ItemViewHolder, DualButtonViewHolder, ImageItemViewHolder and DetailViewHolder get the same swap. Other holders, such as the TurnoverViewHolder, MediaViewHolder and AccountViewHolder mentioned in comments, probably need it too. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether NullChecks still has callers anywhere, before anyone removes it. One thing a test should pin down is that inflating each holder with a complete layout still fills every field. The other is that a layout missing an id still fails at construction time rather than later.